The shop detail screen needs a test for the discounted-pay ("优惠买单") entry. Users should see it in the shop's header, above the goods list, without scrolling. Tapping it should open the online payment screen for this shop, passing the shop's pay code and marking the payment as coming from the nearby market. Without such a test, a layout or wiring change could hide the entry or break the hand-off to payment unnoticed.

The test class already opens a shop through openShop() and reads its goods list through goods(shop). It also has click() and started() helpers that check which activity launches. The discounted-pay entry is the view tv_nearby_shop_detail_yhmd, and no test covers it yet. I want to pin down two things. The first is placement: the entry must really be visible, so getGlobalVisibleRect must return true. Its visible bottom edge must also sit at or above the top of the goods list, which I take from getLocationInWindow. Comparing the two only works if both values are in the same coordinate space. Under the test runner the window is probably at the origin, but that is worth checking if the test turns out flaky.

The second is the hand-off. Clicking the entry should start PayMoneyOnlineActivity with a "pay_code" extra equal to "PC101" and an "is_nearby" extra equal to the string "1". I expect "PC101" to come from the shop fixture the base class loads, so I should confirm that fixture actually carries this pay code. I check these extras instead of only the target class because a wrong or missing code would silently charge against the wrong shop. The test needs imports for Rect, View and PayMoneyOnlineActivity. No production code changes are needed, only this test.